The generated Dagger app component probably fails to compile. Several bindings hand an implementation's provider or factory, such as CurrentFlowInfoHolderImpl, AppDispatchersProvider or AuthDataValidatorImpl, to a spot that expects a provider of the bound interface. Java generics do not accept that substitution. A few factory arguments likely have the same mismatch: the auth storage going to the auth header interceptor, and the notification and alarm managers going to the delete-reminder repository. The component should build again with identical wiring. Each singleton must still be created once and shared, and the assignment order must stay as it is.

In its initialize code, the component wraps factories in DoubleCheck.provider and assigns the result to fields typed as providers of interfaces. Some of those calls already cast to a raw Provider, for example intentHandlerImplProvider, authStorageImplProvider and the Moshi factory. The others pass the factory straight through. DoubleCheck.provider probably infers its type argument from the delegate it receives. For CurrentFlowInfoHolderImpl_Factory.create(), that makes the result a provider of the impl type, and that result cannot be assigned to a field meant to provide CurrentFlowInfoHolder. AppDispatchersProvider_Factory and AuthDataValidatorImpl_Factory have the same problem.

The same kind of mismatch probably appears where a provider field is passed as a constructor argument. AuthModule_ProvideAuthHeaderInterceptorFactory.create likely declares a parameter type that differs from the declared type of provideAuthStorageProvider. DeleteReminderRepositoryImpl_Factory.create likely expects notification-manager and alarm-manager provider types that differ from the fields it receives. I still need to check both signatures to see exactly which types they expect. Neither change affects runtime behaviour. These are generic type-checking failures only.

I will use the same raw (Provider) cast that the neighbouring lines already use. One alternative is to retype the fields as providers of the impl classes. That would spread through the accessor methods and every consumer that expects the interface. Another alternative is explicit type witnesses on DoubleCheck.provider, which are awkward when the type variable is bound through the provider type itself. A third is to edit the factories, and that would touch every site that uses them. The raw cast keeps the change local and consistent with this file. It also leaves the assignment order alone, and the ordering comments depend on that order. The Cicerone provider must exist before its dependents. The activity binding must come before the notification manager. Moshi must come before the converter factory and the error adapter.

A raw cast removes the compiler's check, so correctness depends on the runtime objects. Each impl class must implement the interface its field advertises. The object behind provideAuthStorageProvider must satisfy whatever type the interceptor factory asks for. The comment there says one AuthStorage instance also backs authHolder(), so the impl probably covers both roles, but I still need to confirm it. The same check applies to the reminder notification and alarm managers. If any of these types is wrong, the code still compiles, and the failure shows up as a ClassCastException the first time get() is called. DoubleCheck scoping does not change, so every binding it wraps stays a single instance.

Other components have the same pattern and need the same fix: the chat, doc-view and task-info flow components, the calendar, categories and outbox-task flow components, and probably more. The calendar component uses nested assignments, so the cast has to wrap a parenthesised assignment expression, or the field assignment itself would end up cast. The outbox component also wraps providers in SingleCheck.provider, and those calls probably need the same cast.

A test should build the app component and call every accessor touched here. Each value it returns must be an instance of the advertised interface, and calling it twice must return the same object. It should assert that authStorage() and authHolder() return one object, and that the header interceptor sees a token stored through the auth repository. For the flow components, the interactor and the presenter should receive the same repository.